Several of our directional blocks (the dwarven anvil, the fireplace, the Mirror of Remote Viewing, the ale keg, and probably others) each carry their own copy of the same facing logic: the default direction, the state property, placement toward the player, and turning and mirroring. The copies have drifted. Some blocks, like the ale keg and the remote mirror, don't seem to turn or mirror with the structure they are placed in, so they end up facing the wrong way. I want all of them to behave the same way, with that behaviour defined once so the next directional block gets it for free.

Each of these blocks extends HorizontalDirectionalBlock and repeats the same setup. The constructor registers a default state with FACING set to NORTH, createBlockStateDefinition adds FACING, and most of them add a getStateForPlacement that faces the opposite of the player's horizontal direction. Only some also override rotate and mirror. DwarvenAnvilBlock and FireplaceBlock have both overrides. As far as I can tell from their imports, AleKegBlock and RemoteMirrorBlock have neither, so a structure rotation or mirror probably leaves them facing their original direction. That is the real bug, and the duplication is why it happened.

I'll add an abstract FacingBlock in the furniture package, extending HorizontalDirectionalBlock. It registers the north default, declares FACING, places the block toward the player, and implements rotate and mirror the way the anvil and fireplace already do. Every such block then extends it and drops its own copies. I'm choosing a base class over a static helper each block would call, because helpers leave every block free to forget one of the four overrides again, which is exactly the failure we have. Each subclass still supplies its own codec() through simpleCodec, because HorizontalDirectionalBlock requires that per concrete type. The base class stays abstract and doesn't try to provide it.

DwarvenAnvilBlock lives in the block package and has its own nullable getStateForPlacement, which I'll leave in place as an override. Only the constructor registration, createBlockStateDefinition, rotate and mirror come out, along with the imports that become unused. Direction stays imported because getShape picks X_AXIS or Z_AXIS by the facing axis. Since the property is the same FACING with the same values, blockstate JSON and saved worlds shouldn't need changes. The other furniture blocks and any other HorizontalDirectionalBlock subclasses that repeat this pattern still need a look, so they can move over too.

A test should cover each converted block:
- The default state faces north.
- Placing the block sets FACING to the opposite of the player's horizontal direction. For the anvil, this applies wherever it still defers to the base class.
- Each Rotation value turns FACING correctly.
- Each Mirror value reflects it correctly.

The ale keg and remote mirror matter most here, since they probably gain rotate and mirror for the first time.